When the host screen is paused while a pre-roll ad is counting down, the ad countdown keeps running in the background, or the ad state gets lost. On resume, the player should restart the ad cleanly rather than continue a stale countdown or skip to the main video.

Right now onPause only saves resumePosition from videoView and pauses playback, and onResume seeks back to that position for non-live content. Neither touches adTimer, so a CountDownTimer started for an ad keeps ticking while the activity is in the background. It can probably finish and hand off to the main video without the user ever seeing the ad. I'll treat a non-null adTimer as "an ad is in progress". In onPause I call cancelAd() and record that fact in a new boolean. In onResume I check that flag first, clear it, rerun initAdData(adbasebean, videoUrl) and return early, skipping the resumePosition seek.

I'd rather restart the ad than save and restore the remaining milliseconds, because initAdData already owns ad setup. One thing still needs a look: whether cancelAd() nulls adTimer. If it doesn't, a second pause would set the flag again harmlessly. It also needs checking whether resumePosition, captured if the ad video was playing, is left stale for the main video later. A test should pause mid-countdown, confirm the timer never fires in the background, and confirm the ad starts again on resume.